The Jellyfin login request model, along with other Jellyfin and Trakt data classes, leans on app-internal helpers and an unclearly named member for its serializer plumbing and its toString. We want these models to rely only on kotlinx.serialization and plain Java. That makes them readable and keeps serialization behaving as the library expects.

Today JellyfinLoginRequest.toString delegates to HashUtils.concat, passing the literal pieces "JellyfinLoginRequest(username=", ", password=" and ")" with the two fields in between. The nested $serializer returns PluginExceptionsKt.b from typeParametersSerializers, a member whose purpose is unclear from its name. That serializer also carries a bare kotlin @Deprecated with no message or level. I'll replace the concat call with ordinary string concatenation of the same pieces, so the output format should stay as it is. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's empty array for a non-generic class. The annotation will become @Deprecated with the usual "should not be used directly" message and DeprecationLevel.HIDDEN, which needs the DeprecationLevel import. The HashUtils import goes, and I still need to check whether the remaining imports are used.

The same sweep covers TraktIds, TraktHistoryEpisode and JellyfinMediaSourceDto. In those, app-specific markers and codecs give way to @Serializable, CompositeDecoder, IntSerializer and ArrayListSerializer. Tests should pin the exact toString text and check that typeParametersSerializers is empty. They should also round-trip a request through JSON to confirm that username and password survive encode and decode.